Every call that opens the "sumahona-pref" shared preferences passes a bare 0 as the mode. That includes the activities and the tests around them. A reader has to know that 0 means private to see what access the file gets. The call sites should state the mode by name so the intent is obvious and consistent. Behaviour must not change.

In InfoActivityTest, two places open the preferences through Ui.context().getSharedPreferences("sumahona-pref", 0). One is the test that checks the saved store name and code after picking 梅田店. The other is the test that checks RiyousyaNamae stays 山田花子 after editing and going back. The activities do the same with getSharedPreferences(PREF, 0), as do BackupActivityTest, QRScanTest and LstPhTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed.

I'll use the named constant everywhere and leave the semantics as they are. Inside the Activity subclasses the inherited MODE_PRIVATE is enough. The test classes aren't Context subclasses, so each needs an android.content.Context import and must write Context.MODE_PRIVATE. In QRScanTest I should check whether Context is already imported. No new test is required. The existing assertions on PhInfoStoreName, PhInfoStoreCode and RiyousyaNamae should pass unchanged, which confirms the mode is the same.